The checkout webview activity no longer builds against the webview composables. Their parameter names and the way listeners are exposed have been brought in line across the editorial, generic and checkout screens. This call site still uses the old names and getter calls. Update it so checkout compiles and keeps its current behaviour.

Today the checkout activity calls CheckoutWebView with viewModel, webViewUrl, customWebChromeClient and onClose. It also fetches the analytics, action-factory and navigation listeners through getAnalyticsWebListener(), getActionWebViewListenerFactory() and getNavigationWebListener(). CheckoutWebView's own signature now takes model, url, mangoWebChromeClient and onFinishActivity. That matches what EditorialWebView and the generic webview activity use, and apart from model, which BasicWebView takes as viewModel, it matches the names BasicWebView uses underneath. So this call no longer lines up. The listeners are now passed as analyticsWebListener, actionWebViewListenerFactory and navigationWebListener in the other activities, as the generic webview activity already does. I probably should read them the same way here rather than through getters, though I still need to confirm they are reachable from this activity's base.

I am only renaming arguments and switching to property reads. The title stays extraTitle, still defaulting to an empty string through orEmpty(), and finish still closes the activity. I am not adding adapters or keeping the old names as aliases, because that would undo the point of one shared vocabulary. There is no logic change to test. A compile check plus a smoke run that opens checkout, shows the title and closes through finish would confirm nothing regressed.